UserMeasureJSON, which holds one metric value per sport (datatype, date, id, updatedAt, user, value), uses field annotations and an Intrinsics helper from an `unnamed` package that the rest of the network layer is dropping. Its JSON mapping should match the sibling linkdata classes, so measures parse and serialize under the same rules with the same keys.

Right now each field of UserMeasureJSON carries a JsonField annotation with its key plus JsonOptional, and Intrinsics is imported from the `unnamed` package. UserDevice, StatisticJSON, StatisticsJSON, ResponseHydraView and FirmwareJSON are all moving to Gson's SerializedName and Expose, and all but StatisticsJSON to kotlin.jvm.internal.Intrinsics. If this class is left behind, its annotations probably are not read by the Gson setup those classes rely on. If that setup only takes exposed fields, the measure fields would be skipped and come back null or zero. I could write a custom adapter, as ActivityImportLinkdataJSON does with JsonAdapter, but this class is a plain value holder. Following the siblings is simpler and keeps the code consistent.

I keep every key string exactly as it is: "datatype", "date", "id", "updatedAt", "user" and "value". The `Strings` import stays as it is. The Intrinsics calls in equals and hashCode still need a look. FirmwareJSON had to move from Intrinsics.b and Intrinsics.g to areEqual and checkNotNullParameter, so this file may need the same. Because `value` is a primitive float, a missing key leaves it at 0. A test should deserialize a sample measure and check that every field maps from its key, including the float value. It should also check that serializing the object writes the same key names back out.